The RC-5 and RC-6 recognition rules are private to the remote-file conversion code, which only uses them to log which stored .remote files look like RC-5 or RC-6. The Wi-Fi remote side also needs the same rules. When it sends a key to the IR box, it has to tell the box the encode type, and RC-5 and RC-6 frames need a different type. The rules should be usable from there, so that both places classify frames identically, and they should be testable on their own.

Right now RemoteCodeProcess has two private methods, IsRC5 and IsRC6. The conversion loop copies the first 300-byte row of each .remote file into DinCheckRC5 and logs through DBG when either test matches. IsRC5 counts leading bytes that fall in 41..57 or 86..116, scanning at most 15 bytes, and it accepts when more than 13 match, so the first 14 must all fit. IsRC6 first requires byte 0 to lie in -127..-97. It then counts bytes from index 1 that fall in 17..36 or 41..63 and accepts when the count passes index 10. Because these methods are private, the sending code cannot reach them.

I could copy the two methods into the Wi-Fi package. I'd rather not, because two copies would drift apart and the box could be told a type that disagrees with what conversion reports. So I am moving them unchanged into a small public class, CheckEncodeIc, in com.velvitix.mremote_wifi. The conversion code creates one and calls it, and its logging stays as it is.

The sending path then needs to set the encode type from this class. That lives elsewhere and still needs checking. Tests should pin down the exact bounds: 57 and 86 accepted, 58 rejected at position 13; byte 0 0x81 and 0x9F accepted, 0x80 rejected; and a 40 at index 10 failing RC-6. A real non-RC frame such as STB_VOL_UP should match neither test.